The method that fetches economic-system shipment details for annulment returns wrong rows or misbehaves. It picks the detail with the latest send timestamp, but today that timestamp is compared across every shipment that happens to have the same ratio number, not only within the shipment being looked at. Valid shipments can then be dropped. Also, the statements seem to be prepared before the method name and arguments for the current call are known, so they may be built from the previous call's values. The query should return the correct latest detail per shipment, for the current call.

In `execute`, `prepare(nBrowseMode)` runs right after `closeStatements()`. That is before `strMethodName` and `vArguments` are given the values of the current call. If `prepare` reads either field, which is probably the case since it picks and binds the queries, it sees values left over from the previous call, or null on the first call. The fix is to move `prepare` after those two assignments, so that closing the old statements, storing the inputs and preparing the new statements happen in that order.

The other problem is in the SQL. The `FECHA_HORA_ENVIO_TS` subquery takes `MAX(DET2.FECHA_HORA_ENVIO_TS)` over every row whose `N_RATIOS_CONSUMO` equals the shipment's maximum ratio. It never limits DET2 to the same `N_ENVIO_SISTEMA_ECONOMICO`. When two shipments share a ratio number, the newest timestamp among all of them wins, and the outer row of the older shipment no longer matches, so it disappears. I add the correlation `DET2.N_ENVIO_SISTEMA_ECONOMICO = DET.N_ENVIO_SISTEMA_ECONOMICO` inside that subquery. That matches how the DET1 subqueries already correlate. I prefer this to restructuring with a window function because it is a minimal change and keeps the positional `?` parameters as they are, so the bind order does not change.

To test this, seed two shipments that share the same maximum `N_RATIOS_CONSUMO` but have different timestamps, and check that both come back. Also call `execute` twice with different methods or arguments, and check that the second call uses its own inputs.